The app's own HTTP clients point their requests at the right host, but their request and response bodies are never negotiated as ProtoBuf. Replies that carry protobuf payloads therefore can't be read or sent as typed bodies. These clients should get the same ProtoBuf content negotiation that the app's client setup intends.

Right now ConfigAction kind 1 takes the HttpClientConfig and only installs a defaultRequest, built from a ConfigAction of kind 3 over the same host. Nothing in that block installs content negotiation. The clients that ModuleDefinitions 28 and its default hand to HttpClient can reach the host, but they have no converter for their bodies. ConfigDispatcher 15 is the createClient block that installs the ProtoBuf negotiation. The fix is to call new ConfigDispatcher(15).invoke(config) in the kind 1 branch, right after defaultRequest. I'd rather reuse that block than write a second ContentNegotiation setup here, so both kinds of client share one definition of the converter. I also need to update the class comment to say so.

Alongside this, MultiBlockLambda kind 10 now stops being a no-op and delegates to ConfigDispatcher 16 to register the ProtoBuf converter for SheetLauncher's clients. The install order probably doesn't matter, but defaultRequest should still apply. A test should check two things for a client built through kind 1: its requests still target the host, and a ProtoBuf-encoded reply decodes into its typed body.